The keypad's callback names mislead readers. The owner's "onTouch" actually receives a chosen amount and its cost. "onEnter" and "onExit" actually fire on back-key press and release. The overlays' "getWidth" and "getHeight" return a position, not a size, so drawing the cursor reads as if it offsets by a key's size. I want names that say what they do, so nobody misuses them. Behaviour should not change.

NumericKeypad tells its owner Screen about three things. When the amount fits under the maximum and the cost fits under the cash, the input key pops the keypad and calls onTouch(value, cost). Key 8192 calls onEnter on press, and on release it calls onExit, then pops and calls onCancel. The owners just set a right-button frame or state in onEnter and onExit, which is back-key feedback. Their onTouch bodies apply a share count or a bank transfer. None of that is touch input. The paint routine draws the cursor at keys[selected].getWidth() + 8 and getHeight() + 8. Every Overlay implementation returns its x and y from those getters, and several carry comments that apologise for the naming. So the fault is only in the names. I will rename them to onAmount, onBackPressed, onBackReleased, getX and getY, and leave the logic alone.

I choose a rename over adding correctly named methods beside the old ones. Keeping both would leave two names for one thing, and the apology comments would stay necessary. The rename has to reach the Screen interface, the Overlay interface and every implementer together: StockPurchaseDialog, BankPanel, BuyStockDialog, StockTradePanel, and the button and overlay classes. Comments that mention onTouch need updating too, including one in BankPanel that names a field loanedThisMonth when the code checks hasLoan. Other callers of getWidth and getHeight probably exist elsewhere and still need a look. A test should confirm three things are unchanged: the cursor position, the order of back release then pop then cancel, and the cost passed on input.